In the home screen's function grid, the style 2 layout shows no icons. The icon width is always zero because nothing sets it. In that style each icon should span its column's share of the screen width, after the side padding is taken off, so the function entries are visible again.

In convert, style 2 takes the ImageView's LinearLayout.LayoutParams and sets its width to itemWidth. The field's own comment says itemWidth is never assigned in this class, so every icon gets a width of zero and the image loaded by GlideImageLoader never shows. The fields needed to compute a real width are already present: sidePadding and columnCount. The width should be the display width minus padding on both sides, divided by the column count.

I compute the value lazily, inside the style 2 branch, the first time itemWidth is still zero, using mContext's display metrics. That way style 1 and other styles are untouched and no constructor changes are needed. The value is cached, so it won't follow a later rotation or a change to columnCount. I should check that columnCount is never zero before this runs. I also need to update the field's comment. A test should check that the icon width equals (widthPixels − 2·sidePadding) / columnCount.